The composable singleton for the animated progress indicator is typed with the opaque names Af.n_2 and Z.k_2, which hide what it is. It should use Kotlin's standard Function3 and the Compose Composer type, matching its sibling singletons.

Right now ComposableSingletonsAnimatedProgressIndicatorKt1 implements n_2<e_2, k_2, Int, Unit> from Af and takes a k_2 composer. Both names are unclear. The holder object, the PageBreak singletons and the progress indicator entry are all moving to Function3 and androidx.compose.runtime.Composer, and the holder will declare lambda_1 as Function3<e_2, Composer, Int, Unit>. Unless this object also implements Function3 with a Composer parameter, it no longer fits what composableLambdaInstance receives there. So I am changing the supertype and the invoke signature together, and I am replacing the two imports with Composer. I am leaving e_2 as it is.

The body is not changing. Z.n_2.H, P and O are still fully qualified, and the key -191753209 must still match the holder's lambda_1, so I am not touching it. One thing to check is that Composer really provides the members the body calls on the composer. A build, plus a quick check that the indicator still renders, should confirm the types line up.